The SharedUtils getters wrap each preferences lookup in a temporary local before returning it. getBoolean even sets a throwaway default of false and then overwrites it. This makes a trivial wrapper harder to read. The getters should return the lookup directly, and each getter's result should stay exactly as it is now.

Right now getString stores share.getString(key, null) in a local called values and then returns it. getInt does the same with share.getInt(key, 5). getBoolean declares valueString as false, immediately overwrites it with share.getBoolean(key, defaultvalues), and returns it. The initial false is never observable, so it only adds noise. I'm returning each lookup expression directly. That keeps the defaults exactly as they are: null for strings, 5 for ints (the comment warns this is not 0), and the caller's defaultvalues for booleans.

I considered making the int default configurable like getBoolean's. That would change behaviour and signatures for callers, so it stays out of this cleanup. MoneyFormatUtils gets the same kind of tidy-up alongside this. No callers need to change. A test should pin the absent-key results (null, 5, and the passed boolean default) and round-trip set/get for each type.